testNestedFor in TestStatements expects player0 to print 29, but the value a actually ends with is 8. The expectation should match what the program really computes, and the test's doc comment should explain why player0 ends up with that value.

The test compiles a small program, runs it through TestUtil.runViff with 3 players, and asserts each player's output. Tracing the program, a starts at 2 and the loop adds 3 for i equal to 1 and 2. That makes a 5 and then 8. The inner a == b check never holds, so nothing else touches a, and a ends at 8. The assertion for player0 checks for 29, which looks like a stale or miscalculated figure. So the test is checking the wrong number, not the compiler misbehaving.

I'll change the player0 expectation to "### Output of player0: 8". I'll also extend the Javadoc so it walks through the values of a, next to the existing note on c and b. The player1 and player2 assertions (2 and 0) stay as they are. Because contains is a substring match, the check for 8 could also match a line like 80. The test should still be tight enough to confirm the nested loop and the false inner condition leave a at 8.